Some source names map to a real interface whose "constructor" is really a static factory method. Today the stub generated for such a name is always an interface, so sources that write `new X(...)` do not compile against it. Even if they did, the rewritten bytecode would still keep the NEW/DUP pair for a type that cannot be instantiated. Such constructions should compile and come out as plain factory calls. Stubs should also be usable wherever the real class's interfaces are expected, when those interfaces have stubs of their own.

When NameMap builds a stub for a mapped source class, it checks whether the real class is an interface. If it is, the stub becomes an interface extending the real one. If not, the stub extends the real class, or copies the real class's public members when that class is final. Because of this, a constructor entry on an interface-mapped name is useless. javac refuses `new` on an interface, and the rewriting pass leaves NEW and DUP untouched. The invokespecial of `<init>` is the only thing that can be redirected to the factory.

For the stub shape, I want two separate facts. One is whether the real class is an interface, which I'll call realItf. The other is whether the stub itself should be an interface. The stub is an interface only if the real class is one and no method entry has owner `src` and name `<init>`. Otherwise, for a real interface, it becomes a concrete class: superclass Object, the real interface in its interface list, and access without ABSTRACT. It must not take the real class's ABSTRACT bit. Because the stub is now concrete, it needs bodies for every abstract method of the real interface. The existing pass that adds default bodies skips any class stub whose superName is not the real class. I extend that skip so a stub whose interfaces contain the real name also qualifies. The later branch that copies members from the real non-final class must key on realItf, not on the stub's own shape. Otherwise it would read an interface's methods into a class stub.

On the bytecode side, I could special-case this inside rewriteInsn. However, that pass handles one instruction at a time, and removing the NEW means looking backwards. So I'll add a separate pre-pass that runs before the per-instruction loop. It pushes every NEW onto a deque. When it reaches an invokespecial `<init>`, it finds the most recent pending NEW of the same owner. No match means a super(..) or this(..) call, which is left alone. Nested constructions like `new A(new A())` still pair correctly, because the search starts from the innermost NEW. If the matching entry exists and its target name is not `<init>`, the NEW and the DUP right after it are removed. The call itself is left for rewriteInsn to turn into the factory call. I need to confirm that rewriteInsn really produces an invokestatic for such an entry. A NEW that is not followed directly by DUP is a pattern I cannot rewrite safely, so I record an error with the entry's location.

There is a separate gap in the stub type hierarchy. A stub for a real class does not implement the stubs of the real class's interfaces, so sources that pass it where the interface-stub type is expected fail to compile. After the default bodies are added, I'll go over every pair of stubs. I add an interface stub to a stub's interfaces when that interface stub maps to a real interface assignable from the stub's real class. I need to check the argument order of isAssignable. When both map to the same real interface, only a class stub picks up the interface stub. Two interface stubs of one real interface must not list each other, because that would form a cycle. Self-pairs and entries already present are skipped.

Edge cases: a constructor entry mapped to another `<init>` keeps the plain constructor path. A final real class is unaffected by the interface switch. Methods with no NEW are untouched by the pre-pass.

Tests should cover several things. A source `new X(a)` on an interface-mapped name should compile and become a single static call, with no NEW or DUP left. The generated stub should be a non-abstract class implementing the real interface and carrying bodies for its abstract methods. Nested constructions, and super(..) calls in constructors, should stay correct. A NEW without a following DUP should produce the error. Finally, a stub should be assignable to the interface stubs of its real class's interfaces.